The debug switch list, which shows known server addresses, IM keys and routes, does not work: its adapter uses binding members and an inflate call that the generated binding for the row layout does not provide. Each row should build and show the value's name with its type label beneath.

Right now onBindViewHolder writes the name and type through holder.binding.itemName and itemType. onCreateViewHolder calls DoraemonKitSwitchItemBinding.inflateWithParent. The binding class is generated from the row layout, and its fields follow the view ids. For this layout those ids probably produce doraemonItemNametv and doraemonItemTypeTv. The standard factory is inflate(LayoutInflater, ViewGroup, boolean). So the adapter points at names that do not exist.

I can fix this in one of two ways: rename the ids in the layout to match the adapter, or point the adapter at the names the binding really has. I'll change the adapter. Renaming ids could break other code that uses the layout, and the odd casing of doraemonItemNametv is not worth the ripple.

I'll keep passing parent with attachToParent false, which RecyclerView needs. The mapping stays as it is: getName goes to the name view, because that is the value applied or copied, and getType goes to the type view.

A test should bind a DoraemonKitSwitchBean and check that each text view shows the right field.